The bus card client's method names don't describe what the calls do. `getPayOrder` starts a WAP payment. `requestErrorResult` logs a failed recharge. `getSmsCode`, `chargeRequest`, `chargeConfirm` and `chargeReversal` mix noun-first and verb-first forms. This makes the card-writing flow hard to follow and easy to wire up wrongly. I want the card recharge API to use consistent, verb-first names that match each call's purpose, with every caller updated. The behaviour, arguments and order of requests must stay exactly as they are. I also want the shared HTTP helper set up once when the app starts, not on every request.

The card-writing activity talks to the recharge backend only through `BusCardApi.getInstance(...)`. It calls `getServerTime` once on entry to fill in orderTime. It calls `chargeRequest` in two branches: a delayed one run through a `Handler` after 3000 ms with type "wap", and a direct one with the chosen `stype`. It calls `getSmsCode` for the verification code and `getPayOrder` to start a WAP payment for the recharge amount. It calls `chargeReversal` to undo a charge from `reversalParams` and `chargeConfirm` after the card write. Inside `uploadPendingRecords` it calls `requestErrorResult` repeatedly, nested in the `onFail` and `onError` callbacks, while `recorder_recharge_result` is still set.

Several of these names say the wrong thing. `getPayOrder` does not fetch an order; it kicks off a WAP payment. `requestErrorResult` records an exception report rather than requesting a result. The rest are just inconsistent. I am settling on `getTime`, `requestCharge`, `getVerifyCode`, `wapPay`, `recordException`, `reverseCharge` and `confirmCharge`.

I'm renaming rather than adding aliases. Keeping both old and new names on the API would leave two spellings for every call and no reason to prefer either. A plain rename lets the compiler flag every stale caller. The declarations in `BusCardApi` have to change along with this activity. Other activities or fragments probably call some of these methods too, and they still need a look. The compiler will tell me about any I miss.

At every call site I change only the method name. The arguments, their order, the literal city "合肥", the "wap" type in the delayed branch, `extras.getString("orderTime").substring(2)` in the confirm call, and each callback body stay the same. The nested retry structure in `uploadPendingRecords` is out of scope here. I rename each of its `recordException` calls in place and don't reshape the flow, so this stays a pure naming change that is easy to review.

Alongside this, `HttpHelper.post` and `postWithFile` each call `getInstance(MyApplication.getInstance())` on every request just to make sure the helper exists. I'm moving that one-time setup into `MyApplication.onCreate`, right after the location client is created. The per-request network check then stays as the first thing these methods do. The only risk is a request made before the application's `onCreate` has run. That is probably impossible in normal Android startup, but any static initialisers that post early still need a look. Robolectric runs the application's `onCreate` before each test, so tests will see the helper set up.

The renames themselves are checked by compilation. What tests should pin down is that the flows using the HTTP layer still work end to end now that setup happens at startup. A login test can stand up a local server at the configured address and answer the login request. It should check that the button stays disabled for a ten-digit number and enables at eleven digits. It should also check that the posted form carries `user.username` and the encrypted password in both `user.password` and `user.encryptPwd`. Alongside that, I'll add a tab test that presses each main tab and checks the shown fragment. I'll also add a dispatch test where a known app id opens its screen and an unknown id shows the upgrade toast. Together they guard the startup and request path these changes touch.